The user agreement screen no longer fits the shared activity base class, which now uses new names for its view-setup, listener-setup and title hooks. The screen should plug into those hooks again so it builds, shows its "用户协议" title, and sets up its WebView as before.

This activity overrides initView and initListener and calls setTitleText. Other activities are moving to initViews, initListeners and showTitle, so this one has to follow, or its @Override methods and title call stop matching the base class. Elsewhere, VideoShortActivity calls initData, initViews and initListeners in a row after setContentView. The base class probably drives these hooks the same way here, but that still needs a look. The onCreate comment relies on webView already being set by the view hook before getSettings is read. I update it to name initViews so the ordering note stays accurate. I keep the same title text and an empty listener method.

The change is a rename only: settings such as setSaveFormData(false) stay as they are. A test should open the screen and check two things. The title reads "用户协议". webView is not null when its settings are applied in onCreate.